The autofill workflow decides whether to dismiss or hold back its popup by asking the overlay quick-access button manager whether the button is visible. That is probably the wrong question: the popup should stand aside when the button's manager reports itself in the foreground. FabManager also now lives in a different package, so every consumer must still compile against it.

AutofillWorkflow consults fabManager.isFabVisible() in three places. In the first, if it is true the workflow calls dismissDialog(); otherwise it goes on to the isDialogShown() branch. In the second, it returns early. In the third, it checks again right after dismissDialog(), so that no new popup is built while the button is up. A bare visibility flag is probably coarser than what these paths need to know. I am switching all three checks to fabManager.isInForeground() and leaving the surrounding control flow alone. That includes the deliberate recheck after dismissal, since the state can change between dismissing and rebuilding.

FabManager now sits in a package whose name, unnamed, is unclear. So AutofillWorkflow drops the com.cyvatro.android.fab import and imports unnamed.FabManager. An import of unnamed.FabManager runs through every injector, factory and consumer: AndroidAppLauncher, SplashFragment, the lock scheduler and the various MembersInjector classes. I still need to check that isInForeground() exists with the expected meaning and that nothing else calls isFabVisible(). A test should pin down that with the manager reporting foreground, the first path dismisses the dialog and the other two return without showing a popup.